Several places in the codebase, among them the Jalnetec A/B loader-animation getters, assign a singleton to a local variable only to make a single call on it. The extra temporaries make these short methods noisier to read without adding anything. Each should call the singleton directly, and returned values and side effects must stay exactly as they are.

Both `getORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST` and its `_NO_BACKGROUND` counterpart fetch `RemoteConfigFlags.Companion.getInstance()` into a local, then use it once to compare `getJalnetecColorPalette()` against `JalnetecColorPalette.CONTROL`. On a match they return the control drawable, otherwise the variant drawable. The local does nothing for readability, so I'm inlining the call into the condition. I'm not caching the flags instance in a static field: the palette is a remote config value, and reading it fresh on each call keeps today's behavior. I'm also not merging the two methods into one parameterized helper, because that would go beyond a cleanup. The comment above them asks that the two stay in step, so I'm changing both the same way.

The same pattern shows up elsewhere. In `AppSession`, `KeyValueStorage.getInstance()` before `saveData` and `RetrofitProvider.INSTANCE` before `updateScenario` each get the same treatment, and the call order and arguments stay put. A test should confirm that each getter returns the control resource when the palette is CONTROL and the variant resource when it isn't, for both the background and no-background versions.